The upload-queue metrics controllers still declare their Realm parameters with an unclear proxy alias type, `z1`, instead of the normal `Realm` type. This makes signatures hard to read and keeps them out of step with the related code being moved to `io.realm.Realm`. The constructors should take `Realm` directly.

Right now ProductHuntMetricsController imports `app.realm.proxy.z1`, and its constructor takes `liveRealm: z1, metadataRealm: z1`. It passes both straight to the ProductMetricsController super constructor. It then looks up the active session through `LiveSessionDao.findActiveSession(liveRealm)`. The alias name `z1` says nothing about what the parameter is. I am switching the base class ProductMetricsController and its sibling ProductAttributeSurveyMetricsController to `Realm`, so this subclass has to follow. Otherwise the `super(liveRealm, metadataRealm)` call no longer matches the base constructor's parameter types.

The fix is only the import and the two parameter types. The constructor body stays as it is: the session lookup, and the comment that factoryState stays at the REGULAR default. Other callers, such as CheckListController, UserResponseManager and PriceController, are being moved to `Realm` at the same time. I still need to check that the places that construct this controller pass a `Realm`. The DAO methods, like `LiveSessionDao.findActiveSession`, probably accept that type too. A compile of the module is the main check. A test can pin down that building a ProductHuntMetricsController from a `Realm` still leaves factoryState at REGULAR.